The shared string and JSON helper class has methods with meaningless names such as W2, V2, M2, R2, N2, Q2, a3, a and b. Other methods in it are named inconsistently: getString next to getResString, getUriParamString, nullToEmptyString. Anyone reading the protocol handlers, like the search, web, login, cart and order routes, cannot tell what a call reads or what it returns without opening the helper.

I want every helper to have a name that says what it does, and every caller to use that name, with no change in behaviour. That makes routing code reviewable and safe to change.

The protocol helper reads route parameters through EcoStringUtils. W2 pulls a string out of a JSONObject. V2 does the same from a raw JSON string, such as the result of EcoProtocolHelper.parseParams. M2 reads a boolean. R2 reads an int with a fallback, which is how position_source defaults to 1, pos_id to 0 and open_type to 1. N2 reads a boolean with a fallback; has_btn_refresh defaults to true. Q2 reads a plain int for login_type, and a3 turns the params string into a JSONObject. Nothing about those names tells the reader which is which. The comments in this file already have to explain the defaults because the calls themselves say so little.

The helpers get names that describe them, and every caller moves to those names. a3 becomes parseJson. Both W2 and V2 become getJsonString, split by argument type. M2 becomes getBoolean, R2 getIntOrDefault, N2 getBooleanOrDefault and Q2 getJsonInt. Elsewhere in the project, the same cleanup moves getString and getResString to getStringRes, getUriParamString to getUrlParam, the bundle readers a and b to getBundleBoolean and getBundleString, and nullToEmptyString to nullToEmpty. That is why this is one sweep across several files and not a local edit.

I am not wrapping the old methods in deprecated aliases or adding a second layer of helpers. The callers are all inside the project. A parallel set of names would leave the confusing ones in use and in reviews, so renaming at the source and fixing every call site is simpler. Merging W2 and V2 into one overloaded getJsonString works because the argument types differ cleanly. urlParams and params are Strings, and json and jsonObject are JSONObjects. Java picks the right overload at compile time, so no call changes which code path it runs.

This must be a pure rename, so the edge cases are the ones that exist today, and they must stay as they are. If "params" is missing or malformed in the search handlers, getJSONObject throws JSONException. The exception is logged, the defaults stay (position_source 1, pos_id 0), and the page still opens. For missing keys, the string, boolean and int readers probably return empty, false and 0 as before. I have to check each new method body against the old one so that a null JSONObject, or a null or empty string from parseJson, behaves exactly as it did. The orgion_keyword line still calls V2 on the saved search_default_keyword value. That call needs a look: either V2 stays as a method for now or the line moves too, and the build decides which.

Beyond this file, every EcoStringUtils caller in the project has to move in the same change, or the build breaks. That covers the adapters, the price utilities, the video fragment and the classify activity, plus any files I have not opened yet. A project-wide search for each old name is the check that nothing was missed.

Tests should pin behaviour rather than names. For the search route, one test passes params with no "params" key and expects position_source 1 and pos_id 0. Another passes explicit values and expects those values back. For the web route, omitting open_type should take the native branch when native_url is set, and omitting has_btn_refresh should yield true. For getJsonString, both overloads should return the same value for the same key, whether they get a parsed object or the raw string.